Across the project, several BigDecimal divisions and rescalings pass a bare integer as the rounding mode, for example divide(x, 4) and setScale(2, 4). These int-based overloads are deprecated, so they produce compiler warnings, and readers easily take the 4 or 5 for a scale instead of a rounding mode. The code should state its rounding intent explicitly, and every computed value must come out exactly as it does today.

In this calculation worker, the cost apportionment divides custoTotal × valor_total_liquido by aggvalortotal_docto. The per-unit cost then divides by qtde. Both calls use BigDecimal.divide(BigDecimal, int), where the 4 means ROUND_HALF_UP, not a scale. The existing comment already says so and notes that the dividend's scale is kept. That overload is deprecated, which is the whole problem. The arithmetic is not wrong. I'll switch both calls to divide(BigDecimal, RoundingMode) with RoundingMode.HALF_UP and import java.math.RoundingMode. That overload has the same semantics: the result keeps this.scale() and rounds half-up. The 25.0000 and 57.0000 examples in the comments stay valid. I'm deliberately not moving to divide(divisor, scale, mode) or a MathContext. Either one would change the result scale, and with it what lands in custo_nf and the other cost columns.

The same mechanical translation applies elsewhere. Mode 4 becomes HALF_UP and mode 5 becomes HALF_DOWN. That covers the nota pesagem renda average, the percentage columns, the price factor, factoring prazomedio, installment apportionment, and the setScale(2, 4) comparison. Any remaining int-mode uses in files I haven't touched still need a search. Edge cases stay as they were: a zero aggvalortotal_docto or qtde still throws ArithmeticException. A test should feed the documented example values and assert both the value and the scale, e.g. 25.0000 and 57.0000, plus a half-way case that confirms HALF_UP.